The WeChat app splash setting screen never loads its mini-program version support data. Its base-data setup keeps re-invoking itself, so the screen's init work repeats over and over instead of loading that data once. Opening the screen should load the version data once and apply the user's settings once.

In `WechatAppSplashSettingActivity`, the `initBaseData()` override launches a coroutine on `lifecycleScope` that calls `initBaseData()`. The intent is the shared helper with that name in the `wechatapp` package. But Kotlin resolves an unqualified call to the member first, so the coroutine calls the activity's own override again. Each pass launches another coroutine and calls `applyUserSetting()` again, and the shared helper is never reached. The version support data never loads, and the setup repeats without end.

To reach the helper despite the name clash, I import it under an alias, `initVersionSupport`, and call that inside the launch. Renaming the helper would touch every other caller. A fully qualified call gets awkward if the helper is an extension, which it probably is and still needs checking, along with its receiver. A test should pin down that opening the screen calls the helper once and `applyUserSetting()` once.